RotateGestureDetector no longer matches its base class, GestureBase, whose hook methods and shared state members have been renamed. The detector still overrides and uses the old names, so it falls out of step with the base class and any other detectors built on it. The detector should be brought in line with the base class's current API while its rotation behaviour stays exactly the same: when onRotate fires, when the event baseline is replaced, and how state is cleared at the end of a gesture.

Right now the detector overrides handleStartProgressEvent and handleInProgressEvent. It calls resetState and updateStateByEvent, and it reads and writes the inherited previousEvent, gestureInProgress and currentPressure. Before a gesture is in progress, ACTION_POINTER_DOWN clears state and keeps its own copy of the event, because the caller may recycle the original. It then sets rotating from touchesEdge, and if rotating is false it calls onRotate and marks the gesture as in progress. A later ACTION_MOVE repeats that edge check while rotating is still true. During the gesture, ACTION_MOVE stores the event and replaces the baseline copy only when the pressure ratio is above 0.67f and shouldRotate agrees. POINTER_UP and CANCEL call onRotate if not rotating, then reset.

The base class now calls these things onActionDown, onActionUp, reset, storeEvent, downEvent, moving and pressure. That is the whole cause, so I rename each use one for one and change no logic. The names are a loose fit: onActionDown handles MOVE and POINTER_DOWN, and onActionUp handles MOVE, POINTER_UP and CANCEL. Still, keeping the base names lets the overrides actually override. I'll keep @Override on both hooks so any name that doesn't match fails to compile and isn't silently dead. previousPressure and rotating keep their names. The reset override still calls super.reset() before clearing rotating, and downEvent is still recycled before it is replaced.

Other GestureBase subclasses probably need the same renames, which I still need to check. A test should feed POINTER_DOWN, MOVE and POINTER_UP sequences. It should confirm three things: onRotate fires only when touchesEdge is false; the baseline stays put when the ratio is at or below 0.67 or shouldRotate returns false; and rotating is false after reset.